Downloads in the service get marked as stopped the moment they start, and real stops are never reported. When a download cannot prepare its save file, the failure is not tied to that download. The network-state listener also often never gets registered. Downloads should report their state correctly and react to connectivity changes. PermissionUtil now lives in app.util.

Right now the listener built for each download calls onDownloadStopped(info, true, 0) from onStart, and onStopped is empty. So every download is reported as stopped as soon as it begins, and an actual stop goes unreported. I'll move that call into onStopped and leave onStart empty. When task.prepare() returns null, the code calls onDownloadStopped(null, true, 1), so the failure isn't linked to any download. Passing info there lets the record for that download be handled with code 1. I should check how onDownloadStopped treats its info argument to confirm that.

Registering the connectivity receiver depends on downloadMap.size() == 1 && pausedMap.size() == 1. That is probably false on a normal first download, so the listener may never be set up. Checking connectivityReceiver == null instead registers it once per service lifetime. It also runs the deleteDownloadRecord(null) cleanup exactly once at that point. I also need to switch the import to the new app.util.PermissionUtil.

A test should cover four things. A started download is not reported stopped. Stopping one does report it. A prepare failure reports that download's info with code 1. The receiver gets registered on the first download.